The Robolectric test helpers are scattered across the suite. ToolsTestCase has its own follow, click, type, text, text-of-a-row and title helpers. RecordsTestCase has a started helper, and MoreTest has a private wait loop. Each area keeps its own copy with slightly different behaviour. A test in one area cannot use another area's helpers without copying them again. These screen-level helpers should live in one place that every test case inherits, and they should behave the same everywhere. That way new tests for any screen can be written against a single, consistent vocabulary.

Right now ToolsTestCase defines follow by taking shadowOf(from).getNextStartedActivity(), asserting it is non-null and names the expected class, then starting that activity. It also defines click, which performs a click and then calls settle(0). It defines type, which sets EditText text, two text overloads for an activity and for a view, and title, which reads BaseActivity's action bar title view. When the tool menu walks its ListView, it builds rows with adapter.getView(i, null, list). RecordsTestCase repeats the started check, and MoreTest has its own until loop. None of this belongs to one tool area. It is generic screen driving that other areas also need.

The shared base is AppTestCase, which already has start, settle and nextStarted. I'm moving follow, click, type, both text overloads and title up there. follow then uses a started helper built on nextStarted, so it keeps the same non-null and class-name assertions. A timed variant can cover screens that open after a server reply. I also want a single row(list, i) helper so both ToolsTestCase and RecordsTestCase stop calling getView directly. MoreTest's until loop becomes an inherited await with the same ten-second bound. I am choosing the base class over a static utility class because these helpers already call settle and start, which are protected statics on AppTestCase.

Once the move is done, ToolsTestCase drops its now-unused imports: the assertions, shadowOf, Intent, EditText, TextView and BaseActivity. shown stays here. The subclasses that call these helpers should compile unchanged because the signatures are the same. I still need to check that no subclass declares a conflicting static with the same name. The existing tool, records and more tests are the check that follow and the row lookup behave as before.